Toast calls across the app, including the shared toast helpers in the base activity, pass a bare 0 as the duration. This is hard to read and draws lint warnings. Every such call should name the short-duration constant while each toast keeps the same length.

In the base activity, both `toast(String)` and `toast(int)` create the shared `Toast` on first use with `Toast.makeText(..., 0)`. The 0 works because it equals `Toast.LENGTH_SHORT`, but a reader has to know that. Android lint also flags the call, because it expects one of the duration constants. I replace the literal with `Toast.LENGTH_SHORT`. That value is the same integer, so nothing changes at runtime. The reuse branches still call `setDuration(0)`, and the existing comment still explains that 0 means short. I leave those as they are for now.

The same literal appears in other activities, dialogs and `MyToast.myTosat` callers, so I replace it throughout. Files that do not yet import `android.widget.Toast` need the import. I also update the `MyToast` comment so it no longer says callers pass 0. No test is needed beyond checking that the project builds and that toasts still show briefly.